The server info packet still serializes its value field with the generic value reader and writer. Other packets carrying displayable text now go over the wire as text components. This packet should use the same text component format, so that both ends read and write the field consistently.

Right now PacketServerInfo reads its fields in a fixed order: type as an unsigned byte, name as a string capped at 32, value through buffer.readValue(), then flags. The write side mirrors that order with writeValue(this.value). The other packets are being moved to readTextComponent/writeTextComponent. SPacketChangeGameState, for example, swaps readExpression for readTextComponent for its target states. If this packet keeps the old encoding, it diverges from the rest, and a peer expecting a text component would misread every byte after value, including the flags. I only replace the value read and write calls. Field order and the early return when the name doesn't match stay as they are, so the layout of the other fields is unchanged.

The declared type of value probably has to match what readTextComponent returns. I still need to check that declaration and any getters or callers that consume value. A round-trip test should write a packet with a known type, name, text value and flags, read it back, and confirm that every field, flags especially, survives in order.